The TDS/TCS estimator fragment keeps its view binding, deduction list, pre-login flag and tax-paid data private, so tests and neighbouring estimator screens can't read or seed that state. Open these fields up, matching the sibling estimator fragments, without changing the fragment's behaviour.

In TCETdsTcsFragment, binding is a private lateinit FragmentTceTdsTcsBinding. tdsList is a private nullable ArrayList of TdsDetails that starts empty, preLogin is private and starts true, and taxPaidData is a private nullable TaxPaidData that starts as a fresh instance. Code outside the class can't get at any of it, so a test can't set up a post-login case or check what the screen holds after an edit without reflection. I'm making the same change in the advance-tax, tax-details and add-TDS fragments, so I'll drop the private modifier here too. Reflection or a @VisibleForTesting accessor would also work, but neither matches the sibling fragments.

eventListener and the selected-index field stay private because nothing needs them from outside. The types and defaults stay as they are. binding is still lateinit, so reading it before the view is created still throws. tdsList and taxPaidData stay nullable. A test should check the defaults (preLogin true, tdsList empty, taxPaidData non-null) and that values set from outside are used by the fragment.